Menu panels sometimes get an extra, empty row of background tiles, so they come out taller than the content needs. Separately, clicking sub-options along the bottom of a panel is unreliable: the clickable area does not line up with the drawn label text, so clicks near the edges of a label miss or hit the wrong one. Panels should size tightly, and sub-option clicks should match what is on screen.

In the MenuPanel constructor, rows is the height left after subtracting the top, middle and bottom border tiles (bitmaps 0, 5 and 7), divided by cellHeight. The round-up check, though, tests height%cellHeight, the full requested height, not that leftover amount. Whenever the two remainders differ, rows is bumped when it shouldn't be, or not bumped when it should. The columns code just above follows the same divide-then-round-up pattern on its own quantity, so I'll keep the leftover height in a local innerHeight and use it for both the division and the remainder test. Then this.height and the centring offset follow from a correct row count.

In the touch handling, each sub-option's hit box is centred on its slot using a width from optionFont.measureText. The sub-options are probably drawn with titleFont, so that width is wrong and the box drifts away from the text. Measuring with titleFont fixes that, and it's worth confirming against the drawing code. The font measuring code is also being touched elsewhere, with a MenuTest assertion now expecting measureNumber with a spacing argument to equal measureText on the signed string. Tests should cover a height whose full and inner remainders differ.